In the progress report screen, the side search list has two problems. First, after a side list request comes back, the pull-to-refresh and load-more indicators keep spinning, so users cannot tell that the load finished. Second, when the first page loads with no keyword, an item the user already selected but that is not in the returned page does not appear. The indicators should stop when results arrive, and the selected item should be shown on the first page.

Each side-list response handler in the activity parses the returned data into sideDataList and then looks up the current selection in seleSide under currKey. The handlers never call stopRefresh or stopLoadMore on mSideView, so the spinner probably just keeps going after the data lands. I'll put mSideView.stopRefresh(true) and mSideView.stopLoadMore() at the end of the try block in the three handlers. There they run after the list is filled. I'm not putting them in a finally, because if parsing throws, the catch only prints the stack trace and I'd rather not change how failures behave here. Whether the failure or error callbacks stop the indicators still needs a look.

In two of those handlers, the branch that adds a missing selection reads sidePageNum != 1. Its sibling branch, which removes the first item, uses the same != 1 check. So the add never happens on the first page, which is exactly where a selection missing from the server data needs adding. I'll change the add condition to sidePageNum == 1 and leave the remove branch alone. A test should check three things. A first-page, no-keyword response that lacks the selected item puts that item into sideDataList. A response with a keyword does not add it. After any successful response, both indicators on mSideView are stopped.